The Wi-Fi selection screen keeps scanning for networks after the user leaves it. Its observer effect has no dispose result that ends the scan. When the screen goes away, the scan should stop, and the app should log that the networks observer is being unregistered.

DisposableEffectResultImpl picks what dispose() undoes from a kind. Kind 13 calls stopScan() on a ScanViewModel's scanner, and every other kind falls through to the default, which casts the target to StateBinding and calls release(). A WifiScanViewModel passed with any new kind would hit that cast in the default branch, so the Wi-Fi screen needs its own case. I am adding kind 14. It logs "Unregistering Wi-Fi networks observer" through logging.DeviceUtils.logMessage and then calls wifiScanner.cancelScanning() on the WifiScanViewModel target.

The Wi-Fi caller refers to this result by another name, app.effects.DisposeHandler, and that is a subclass. So I am dropping final from the class so it can be extended. A subclass reuses the switch, which is simpler than copying the dispose logic somewhere else. A test should check three things: kind 14 cancels scanning and logs, kind 13 still stops the device scan, and other kinds still release the binding.